The database helper's query methods never close the cursors they open. Every list lookup, search and count leaves a cursor behind. The two count methods are worse, because they return straight out of the read loop. Over a session of browsing tafseer entries and searching translations, these open cursors pile up. That wastes resources and can lead to leak warnings or failures later on. Each query method should release its cursor before it hands back a result, on every path, while returning exactly the same data as today.

Each list-building method in DataBaseHelper runs rawQuery, walks the cursor with moveToFirst, isAfterLast and moveToNext to fill an ArrayList, and then returns the list. None of them calls close on the cursor. The two count methods have two exit points: one returns cursor.getInt(0) directly inside the while loop, and the other returns 0 when moveToFirst fails. Neither path closes the cursor. The cause is simply that cleanup is missing on every exit.

For the list methods, I add cursor.close() after the if block and just before returning the list. That point covers both the empty and the populated case. For the count methods, I read getInt(0) into a local, close the cursor, then return the local, because reading after close would fail. I also close before the fallback return 0. I considered try/finally, which would also cover exceptions thrown while reading. But the existing methods are small, with straight-line exits, so explicit closes on each return keep the structure the file already uses. The odd while loop that returns on its first pass stays as it is; I'm only adding cleanup to it. The unused ArrayList in one count method is harmless, so I leave it too.

Cursors are only half of the resource story. The helper's database itself should be closed by whoever opens it. IbnKatheerDetailFrag can close it in onDestroyView, and TranslationActivity can close it in onDestroy and also close the DownloadManager query cursor. Tests should confirm that searches, counts and tafseer navigation still return the same results, and that moving between topics repeatedly keeps working.